The generated serializers for DeviceSettingsPayload and the related device classes use a class called HostsConfig as the child serializer for their boolean fields. They should rely on the standard kotlinx boolean serializer. Then the descriptors and element types reflect plain booleans, and the classes stop depending on an unrelated-looking type.

Right now childSerializers() in DeviceSettingsPayload gets HostsConfig.INSTANCE and stores it in a local named host. That local fills the boolean slots of the returned array, and the comment says all five elements are booleans. The name HostsConfig doesn't describe what it does here, and it's unclear why the serializer layer refers to it. The standard kotlinx.serialization.internal.BooleanSerializer.INSTANCE is the serializer that matches these fields. Since I'm changing only the declared type and the INSTANCE source, the array order and length stay as they are.

The same pattern is in DeviceStateResponse, DeviceRegistration and DeviceSyncResponse, and probably in more generated classes, so I'm updating them together and moving the import over in each. I still need to check whether HostsConfig has other users before touching it. A test should round-trip each payload with mixed true and false values and assert that each descriptor's boolean elements report the boolean kind.